Several activities fetch drawables and colors through an unclear helper, `a_2`, imported from `b.h.e`, with cryptic methods `d` and `b`. The login button backgrounds and warning text colors should come from the standard AndroidX support API. That makes the code readable and keeps it on the maintained library.

Right now `LoginUserPassActivity` swaps the login button background between `R.drawable.button_click` and `R.drawable.button_noclick`. It uses `button_click` when both the phone and password fields are non-null and non-empty, and `button_noclick` otherwise. It gets the drawable from `a_2.d(activity, ...)`, which is unclear. The same helper's `b` method supplies text colors in the password and account settings screens. From the call sites, `d` behaves like `ContextCompat.getDrawable` and `b` like `ContextCompat.getColor`. That is why the fix is to call `ContextCompat` directly rather than wrap or rename the helper.

The emptiness condition and the resource IDs stay exactly as they are; only the lookup call and the import change. The other activities that use `a_2` need the same treatment: `KeChengBiaoQingJiaActivity`, `MySetPassActivity`, `MyZhangHuBuySetActivity`, `MySetOldPassChangeActivity`, and probably more. I still need to check whether anything else depends on `a_2` before I can remove it. A test should confirm that the button shows the clickable background only when both fields have text.